The notes master serializer still reads and writes through the older OOXML notes master element, while the text style data it hands on already comes from the ODF element layer. Its accessor names also mislead: the "shape tree" it keeps is really the element's extension list, and the call that writes the element out is named like an extension-list setter. The serializer should run on the ODF notes master element data, so that the colour map, notes text style, header/footer flags and extension list of a notes master still load and save without loss, and the code says what it does.

Right now `NotesMasterSerializer` builds an `internal.ooxml.NotesMasterElement`, either from the reader or empty for writing. On read it copies the common slide data into the master notes slide, loads the theme colour map from `getColorMap()`, copies `getDefaultTextStyle()` into the notes style, and then stores `getHeaderInfo()` and `getShapeTree()` in the slide's `MasterSettings`. On write it does the same in reverse. It fills a text style built by `createDefaultTextStyle()`, pushes the header info and shape tree back through `getHeaderInfoProperty()` and `getShapeTreeProperty()`, and finally calls `setExtLst(null, getRootElement(), "notesMaster")`. That last call is what puts the element into the output, not an extension-list setter.

The need is consistency and honest naming. `DefaultTextStyleData` already comes from `internal.odf`, so this serializer mixes the two element layers. `MasterSettings` documents its `shapeTree` field as the extension list of the element, null when there is none, and holds it as an `ElementBase2`. So the slot labelled "shape tree" has never held a shape tree. The plan is to move onto `internal.odf.NotesMasterElementData`, whose accessors say what they carry. On that class, `getColorMapping()` holds the colour map, `getNotesStyle()` the notes style, `getHeaderFooter()` the hf flags and `getExtLst()` the extension list. For writing it offers `getNotesStyleFactory()`, the setters `getHeaderFooterSetter()` and `getExtLstSetter()`, and `writeElement(...)` to emit the element.

I could keep the OOXML element and put an adapter over it, but that keeps two parallel element models alive for one notes master. Since the ODF data class already has everything this serializer needs, swapping the type is simpler. `TextStyleCopier.copyToTextStyle` changes alongside it to take a `DefaultTextStyleData.DefaultTextStyleFactory` and obtain the builder with `get()`. So the write path can pass `getNotesStyleFactory().invoke()` straight in. I will leave the `MasterSettings` accessor names as they are for now, since they are only an internal slot and renaming them would touch other callers. The doc comment on `MasterSettings` already explains what they hold.

On edge cases: an element with no extension list yields null from `getExtLst()`. That null has to travel through `MasterSettings` and come back through the setter without being turned into an empty list. Otherwise saving would add an empty element. A null notes style still writes nothing, since `copyToTextStyle` returns early. The cast to the concrete `MasterNotesSlide` in both reference helpers still throws `ClassCastException` for any other `IMasterNotesSlide`, and the existing comment says so. Order matters on write. The slide is saved first, then the colour map, the style and the references, and `writeElement` runs last, before `endWriting`, as the comment requires.

Other code has to change too. Probably every other user of the OOXML notes master element and of the old `DefaultTextStyleData.Factory` type needs the same move, because `TextStyleCopier`'s signature changes for all callers. Those callers still need a look. The import of the OOXML element goes away here.

A test should round-trip a notes master that has non-default hf flags, an extension list, a custom colour mapping and a notes body style. It should check that all four come back after load and save. A second case should use a notes master without an extension list and assert that none appears on save. That pins down the null path.